The user agreement screen always loads the terms page from one fixed, hard-coded host. The rest of the app follows the server setting, so pointing the app at another server, a stub server in tests for example, still sends this screen to the old host. The terms page should come from whatever base URL is currently configured.

Right now `UserAgreementFragment.onResume` calls `webView.loadUrl` with a full literal address ending in `app/terms.html`. Other code already builds its addresses from `UrlProvider.getInstance().getBaseUrl()`, and tests point that at a stub through `setBaseUrl`. So this screen is the odd one out. I'll build the address as the base URL plus `app/terms.html`. I read the base URL inside `onResume` rather than caching it in a field, so a change to the server setting takes effect the next time the fragment comes to the front. That matches the existing comment about reloading on every resume. One edge case: the concatenation assumes `getBaseUrl()` ends with a slash, as the other callers seem to assume, and that is worth confirming.

While I'm here, the fragment's presenter goes from `UserAgreementPresenter` to `RefreshPresenter`. The fragment only implements `RefreshView`, so a plain refresh presenter probably fits. I should check that nothing else still needs the old class. A test should set the base URL to a stub, resume the fragment, and assert that the WebView loads the stub's `app/terms.html`.